The coverage hook still logs through the old Logan class when it switches Instrumentation on or off. The rest of the codebase is moving to the LzLogger API. This call site needs to follow so the build stays consistent, and so the switch messages keep appearing under the hook's tag.

Today `replaceInstrumentation` in `CoverageHooker` checks `enabled`. It then logs either "替换成LZInstrumentation" or "恢复Instrumentation" via `Logan.i(TAG, ...)` and picks `CoverageInstrumentation` or a plain `Instrumentation`. The logging library is being moved from `Logan` to `LzLogger` across the project. Other call sites are already being rewritten, for example `Logan.error(e)` becomes `LzLogger.error(e)` and `logException` becomes `error`. So this file's import and calls have to change as well, or it will probably stop compiling once the old entry point goes away.

The old call passes the tag as its first argument. The nearest replacement for a tagged info line is probably `LzLogger.tag(TAG).i(message)`, which keeps the `TAG` association. The untagged `log` form used elsewhere would drop it. The messages and the branching on `enabled` stay exactly as they are, so instrumentation behaviour does not change. A test only needs to pin that toggling `enabled` still installs the right Instrumentation class and that the project compiles without the `Logan` import. Any remaining `Logan` uses in this file still need a look.